The preview-with-audio screen's seek bar code wraps already-int player values in needless (int) casts, while other activities use the values directly. Clean this up so the seek bar logic reads consistently across screens, with no change in playback or seeking behavior.

In the preview activity, the seek bar change listener, when the user drags, sets the bar's max to the video duration, then seeks the video and the audio player (if present) to the bar's progress. The periodic runnable also sets the max and progress from the video. Each call casts to int: (int) videoView.getDuration(), (int) videoView.getCurrentPosition(), and (int) seekBar.getProgress(). getProgress() returns an int. VideoView's getDuration and getCurrentPosition return int too, which the runnable's existing long widening for the position label fits with. So the casts do nothing and only suggest, wrongly, that a narrowing happens. Nearby activities already pass the duration uncast to setMax, so I drop the casts here to match.

This changes no behavior, and the audio and video players still get the same millisecond position. Related screens such as SegmentActivity and PlayerActivity carry the same pattern and get matching cleanup. There is nothing new to test. A quick check that dragging keeps audio and video aligned and that the labels update is enough.